In the Robolectric test helper, runServices starts each WidgetUpdate service and moves on right away. Any work the service does after onStartCommand returns can still be running when the test asserts or ends. Results then depend on timing, and one test's service work can leak into the next. Each started service should run until it stops itself before the helper returns, so tests see finished updates.

Right now runServices idles the main looper, then drains getNextStartedService. For each intent it builds a WidgetUpdate controller and calls create().startCommand(0, 1), then discards the controller. If WidgetUpdate does its work off the main thread and calls stopSelf when done, which it probably does, nothing waits for that to happen. So broadcast and addWidget can return while an update is still in flight. Tests that read the widget view afterwards then race that work.

I'll take the service instance from the controller with get(). Then I'll block on waitFor until shadowOf(service).isStoppedBySelf() is true, and only then fetch the next started service. Stopping by self is the signal the service gives itself, so I prefer it to sleeping or guessing at the service's threads. Waiting can be interrupted, so runServices, broadcast, addWidget and callers such as XiaoVTellsTest.judge must declare InterruptedException. I still need to check that waitFor exists here, polls with a timeout, and idles the looper if the service needs it. Otherwise a service that never stops would hang the test instead of failing it. A test should show that after broadcast returns, every started service has stopped itself.